In debug mode, the file-descriptor and thread counts for our process come out inflated. Any line of lsof or ps -t output that merely contains the pid digits is counted, even when they are part of a longer number. Lines should count only when the pid appears as an actual field, so the numbers are trustworthy.

Right now calculateCount splits the command output into lines and bumps the count whenever line.contains(targetProcessName) is true. In debug mode it is called with String.valueOf(myPid()) against both lsof and ps -t output. Substring matching means a pid like 123 also matches lines for pid 1234 or 51230. It also matches any line where those digits turn up inside an inode, size, offset, or path. So both lsofCount and pstCount can overshoot. The comment above the calls describes this "appears anywhere" rule, so it needs rewording too.

The fix is to trim each line, split it on runs of whitespace, and require an exact match on one of the tokens. I'm not matching a fixed column, because lsof and ps -t lay out their columns differently, and the pid (or the ppid for threads) can sit in different positions. Trimming first avoids an empty leading token. A token elsewhere that exactly equals the pid, such as a numeric size, would still be counted, and I accept that. A test should check that "1234" is not counted for target "123", and that a line with "123" surrounded by tabs or multiple spaces is counted.